The mall home test checks the banner, the four sections and the cart badge. It never checks the goods pictures that the seed data names. The test server's product images could be missing, could come back with the wrong content type, or could all be the same placeholder, and the test would still pass. The mall test should confirm that the seeded goods pictures load through the app's own HTTP client as PNGs, and that different goods get different pictures.

Today the mall home test opens MallActivity and reads the hot item name and the nice-mall list count. It waits for the cart badge to show "2", then clicks "more" and checks that ProductListActivity is started with typeId "3". Nothing in it touches the image files the seed refers to, so a broken or uniform picture set on the test server goes unnoticed.

I want the check to go through OkGo's own OkHttpClient, the client the app uses. A bare new OkHttpClient, which the comment-notice test uses for its sends, would only show that the server has the files. Going through OkGo shows the pictures are reachable the way the app reaches them. I build the URL from the ziyue.server system property plus "files/" and the name, as the other tests do. A small helper, picture, fetches one name. It asserts that the Content-Type header is exactly "image/png", passing the name as the failure message so a bad file is easy to spot, and it returns the body bytes. The Response is closed in a try-with-resources so connections don't leak across tests.

Comparing goods-1.png with goods-2.png using Arrays.equals and assertFalse shows the seed does not serve one shared image for every product. That is the whole point of "each of its own colour". The check goes after the badge wait, so the activity and OkGo are already set up. The server side probably needs to create and serve these PNGs, and that still needs a look.